The device's album screen, reached from the home page's local-album entry, should list the albums the server offers and mark each one as downloaded or not. Today the download badge is not reliable: an album's download state set from the server does not seem to reach what the list shows. Users should be able to open an album, tap a voice's download button to send it to the device, and then see that album listed as "已下载" when they return. The device-jobs test should cover that whole flow through the screens, not seed the device's copy first.

The current test, localAlbumDownloadedToTheDeviceIsListedAndOpens, logs in, binds a device, and builds a server album holding one voice. Then it calls DownLocalAlbumModel.downloadLocalAlbum directly, outside any screen, and waits for the success callback. Only after that does it open the home page, wait for "免费专辑", tap ll_localalbum_ltem, and check that the screens are LocalAlbumListActivity and LocalAlbumDetailActivity. So it tests a list that is already filled. It never shows what the user sees before a download, never starts a download from the screen, and never checks that the badge changes.

The badge is where I think the real fault is. In Album, setDlStatus writes this.dlStatus, but the getter beside it is getDownloadState. The value the list binds into tv_sameage_downstate probably comes from that getter, so a status set through setDlStatus never reaches it. I will make setDlStatus write downloadState. I also still need to check which setter the parsing code and the adapter use, and whether dlStatus is read anywhere else.

I will rewrite the test to follow the user's path. It opens home, waits for the free type, and opens the list. It asserts that the first row reads "未下载", opens that row, waits for "小兔子", then taps rl_download_status on the first row of trendsFollowList. To confirm the download landed, I will read the fake backend's devices map by serial and wait until that device's localVoices contains the voice id. This checks the real effect, not just a callback flag. Then I tap the local-album entry on home again and assert that the first row of the new gv_localalbum_list reads "已下载". The new name, serverAlbumListedOnTheDeviceIsDownloadedToItAndThenListedAsDownloaded, says this.

I am dropping the instanceof checks on the activity classes. The test should pin behaviour, meaning what is listed, what the badge says, and what reaches the device, and not which class hosts each screen. I am also replacing grid.getChildAt(0) with AppHarness.shownRow for the grid and the voice list. getChildAt returns null until the adapter view has laid out its children, which would make the click and the text reads flaky. I need to check that shownRow exists in AppHarness and waits for or builds the row, and that the test has a text helper for reading a TextView by id inside a row. The DownLocalAlbumModel and DownLocalAlbumInterface imports become unused, so they go.

There are a few edge cases. Reopening the list from home must fetch fresh state rather than reuse a cached list. Otherwise the final assertion would fail even with the setter fixed, so the list screen's load path needs a look. The wait on localVoices has to come before reopening, or the list could be fetched before the backend records the voice. With a single voice, downloading that voice is enough to count the whole album as downloaded. I assume the backend's rule for album state works this way, and that needs checking. The test uses one album and one voice, so row 0 is the album and the voice without any doubt.

The test should pin four things: the undownloaded badge before any action, a working download button on the voice row, the device ending up holding the voice, and the badge reading "已下载" after a fresh visit. Together these catch the setter mismatch and any gap between the download action and the list.